The Parcelable wrapper for PayingLoan, like its sibling wrappers for GatewayDetails, HLloanDetailsResponse, Offers and others, is written against helper types and methods with unclear names from the o.c package, such as a_2, c_2 and d_2, with calls like c(), e(), g() and f(). Nobody can tell from reading it what the identity tracking does. The wrappers should use the Parceler library's own identity collection, wrapper interface and runtime exception, with readable method names. The parcel format must stay byte-for-byte the same so existing parcels still round-trip.

Right now PayingLoan$$Parcelable implements Parcelable and c_2<PayingLoan>. Its writeToParcel creates a fresh a_2 and passes it to the static write. write asks identityMap.c(payingLoan) for an identity. If that gives -1, it registers the object with e(), writes the returned int, and then writes razorpayKeyId, paytmCustId, paytmCheckSumHash, gatewayCharges, transactionID, razorpayOrderId and the detail list, in that order. read takes an int. If a(identity) is true, it throws d_2 when d(identity) says the slot is reserved, and otherwise returns b(identity). If not, it reserves a slot with g(), constructs the object, stores it with f(reservedIdentity, …), reads the fields, and stores it again with f(identity, …).

The behaviour is fine. The problem is that the names hide it. The shape is exactly Parceler's generated wrapper pattern, so each of these calls has a known counterpart. c is getKey, e(Object) is put, a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is the two-argument put, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. I want this file to import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call those methods by name. I'll also update the comment about a fresh identity map per write so it names IdentityCollection.

I could keep the unclear types and only add comments explaining them. That leaves every wrapper tied to a package whose contract nobody can read. It also probably leaves ParcelWrapper-based unwrapping elsewhere unable to recognise these classes, though I still need to check that. Renaming only some files is not an option either. The static write and read methods take the identity map as a parameter, and nested wrappers pass it along. GatewayDetails hands its map to GatewayCharges$$Parcelable.write, and PayingLoan shares its map with gatewayCharges. Because of that, every wrapper in the chain has to switch to IdentityCollection together, or the signatures stop matching. GatewayDetails, HLloanDetailsResponse, Offers and the other wrappers move at the same time. Some of their comments still mention identityMap.c; that is harmless but worth cleaning up later.

The one subtle point is put. It has two overloads with different meanings. put(Object) assigns and returns a new identity, which the write path then sends to the parcel. put(int, Object) binds an object to a given key on the read path. I need to map e to the one-argument form and f to the two-argument form, and not swap them. The -1 "not yet written" sentinel from getKey stays the same. So does the order of reserve, construct, put under the reserved key, read fields, put under the parcel identity. The instance-loop message text stays unchanged, typos included, so anything matching on it still works.

The wire format must not move. The field order in write and read stays as it is, including the detail-list handling, which keeps its current order and null marker. Only the types and method names change, so the bytes produced should be identical. The one condition is that the library methods really match the old ones: getKey returns -1 for an unknown instance, and identities are assigned in the same sequence.

A test should round-trip a fully populated PayingLoan through a Parcel and compare every field. It should include a null and a non-empty payingLoanDetails, and a gatewayCharges instance referenced twice in one write, to check that identity sharing still returns the same object. A second case should write the same object twice with one identity map and check that the second write emits only the identity int. If there are saved parcel bytes from before the change, reading them back would confirm the format is unchanged.